The event buffers have a method called `flush()` that does not flush anything. It tears down the current buffer and tells the core to move to the next buffer. The SQLite buffer falls back to an in-memory one, and the in-memory buffer releases itself. The name misleads readers and anyone overriding it, so it should say what the method actually does. Behaviour must stay exactly the same.

Today `EventBuffer` declares an abstract `flush()`. `SQLiteEventBuffer` implements it as `core.initInMemoryBuffer()`, and `InMemoryEventBuffer` implements it as `this.core.releaseBuffer()`. Every call site is a catch block that runs `cleanup()` first and then `flush()`. These are in delete, prepareToFlush, trim, persist and appendToDB, plus the catch block in `EventQueueThread`. The name clashes with `prepareToFlush`, which really is about sending events. That makes it easy to call `flush()` believing it pushes data out.

I'll rename the abstract method and both overrides to `switchToFallback()` and update each call site. The `EventQueueThread` comment that mentions `flush()` needs the same update. I'm renaming rather than adding a new method beside the old one, because an old `flush()` left on the type would keep inviting the same misuse. The order of `cleanup()` before the fallback call stays as it is. The project should be searched for any other callers or subclasses that still use `flush()`, since the compiler will catch those. No new behaviour needs testing. At most, an existing error-path test should still show that a failure in the SQLite buffer leaves the core on an in-memory buffer.